Large LED gifts (rule type 1) never play properly. They are started as soon as they are added, but their view appears only later, when the bitmap arrives, so the animation runs before its image exists. A large gift should start once its image is actually in place. If the image never arrives, the gift should fail cleanly instead of hanging. The test suite should also cover LED gifts.

Right now, when `from == GiftFrom.LARGE`, addTo calls startGiftAnimation immediately. That works for still images, sprite sheets, sequences and webp, because those have their image view in place by then. An LED target probably creates and adds its view only after its image loads, which happens after the start. So the entrance animation runs against an image that isn't there yet. I don't want to make every target load its bitmap synchronously. Instead, the large path should poll until getGiftImage returns something usable. It counts as ready when it is non-null and, if it is a View, when its parent is mParent. A non-View image is accepted as soon as it exists.

The polling goes through mHandler.postDelayed, using a fixed step and a step cap. Past the cap, onGiftAnimationFailed runs so the queue moves on and doesn't stall. The first check happens synchronously, so the existing types still start at once, just as before. I should probably check whether the pending callbacks need cancelling if the target is removed mid-wait. The addTo doc comment changes to say the large gift starts once its image is in place. The test should add an LED case (type 1 with an inside image from the pre-effect folder and an anchor name). It should assert that a LedTextView becomes visible and that it is removed after display_time. The old comment excluding LED gifts comes out.